The download runner is out of step with the rest of the downloads code. It still uses the old names for the database accessor, the DAO methods, the entity columns, the coordinator's helpers and maps, and the analytics calls, so it no longer fits the current `downloads` schema or `DownloadCoordinator`. It also records the server's MIME type with parameters such as a charset attached, and it never stores the ETag or range support the server reports. Completed rows therefore lack what a later resume needs. The runner should work against the current pieces and store clean, complete metadata.

Today `downloadCoroutine2` gets its DAO through `appDatabase()` and calls `getEntity` and `updateEntity`. It writes `filePath`, `downloadedBytes`, `error`, `updatedAt` and `resumable` on the entity, and passes `entity.cookie` to the transfer. Progress goes into `unusedMap2`, paused and stopped state goes through `pauseDownloadSuspend` and `stopDownloadSuspend`, and at the end it calls `startDownloadService`. None of these match the current `DownloadEntity`. Its columns are `localPath`, `bytesDownloaded`, `errorMessage`, `finishedAt`, `acceptRanges` and `referer`, and it has no cookie. They also don't match `DownloadDao_Impl`, which offers `getById` and `update`, or the coordinator, which now has `ensureServiceStarted` and uses `AppComponent.get()` instead of `BrowserApp`. The fix is mostly renaming, but every write has to land on the right column, so I'll map each one carefully. `updatedAt` becomes `finishedAt`: null while the download runs, and a timestamp when it is cancelled, completes or fails. `entity.cookie` becomes `entity.referer`, because that is the stored header the entity now carries. I still need to check that the transfer function's parameter in that slot really takes it.

The session reference matters more than the renames. The `finally` block releases its slot in `downloadJobs` only when the stored job is the same object as this session's. Before, that came from `sessionRef.value`. The coordinator now passes the `Job` itself and starts it lazily, only after putting it in `downloadJobs`. So I'll take a `Job` parameter and compare `job === sessionRef` directly. A newer session that has taken over the slot keeps its entry, and the per-download flags, `downloadStates` and `downloadProgress` are cleared only once no job remains.

The header callback is the real behaviour gap. It used to receive just a MIME string and stored it raw, so a value like `text/html; charset=utf-8` ended up in `mimeType`. That value then feeds the completed row and the `mime_group` analytics bucket. Now the callback takes a `DownloadInfo`. I'll cut the MIME type at the first `;` and trim it, falling back to `entity.mimeType` when it is absent. I'll also copy `etag` and `acceptRanges` into `current`, so the completed row stores what the server actually said instead of whatever `current` started with. The callback also has to return the target file; I'll return `file` unchanged. The progress callback now gets a `Progress2` object. I'll unpack `bytesDownloaded` and `totalBytes` from it and keep the existing rule: publish only when both the time and the byte count have moved forward.

I'm keeping the rest of the control flow as it is. A set cancelled flag still means pause, and partial data is kept. The cancel flag still deletes the file. The status is re-read after the transfer. The final `totalBytes` still comes from the size on disk. Analytics failures stay swallowed, now through `AnalyticsManager2.trackEvent` with `MimeTypes` for the buckets. The error message is still cut to 300 characters, using `take(300)`, and a null message still stores null. Swapping the `CancellationException` import for the kotlinx one is only for consistency; on the JVM it names the same type, so that catch still stops and then rethrows.

Edge cases. If the server sends no MIME type, the entity's type stays. A MIME type with nothing after the semicolon trims cleanly. A download paused before the transfer starts must still go through `persistPaused` with the resolved partial path, not the cancelled branch.

Tests should check these points. A `text/html; charset=utf-8` header is stored as `text/html`. `etag` and `acceptRanges` from the headers appear on the completed row. `finishedAt` is null while running and set when the download completes, fails or is cancelled. Failure messages longer than 300 characters are truncated, and a null message stays null. When a different job occupies `downloadJobs`, the `finally` block leaves that entry and the shared flags alone.